After I reply to someone in a comment thread and then tap the main comment box to write a new top-level comment, the input still shows the old reply hint. The text clears but the hint stays, so it looks like I'm still replying to that person. Tapping the comment box should bring back the normal placeholder. This should work the same on every detail screen that has a reply bar.

In MasterArticleReplayFrag, the tvContent click switches to comment mode. It shows tvGps, sets isReply to false, clears the text with setText(""), and opens the input body. The reply path probably sets a hint such as "reply to X" on editText somewhere else. Nothing puts the hint back, so it stays after the switch. The same pattern appears in CommentsDetailReplyFrag, CommentsDetailReplyV2Frag, ZhishuoDetailReplyFrag, TopicDetailReplyFrag and AllCommentsReplayFrag. I should fix all of them together. I also need to update the comments in TopicDetailReplyFrag and AllCommentsReplayFrag that say the hint is kept.

I could hard-code a placeholder string. I'd rather read whatever hint editText has in initView, right after findViewById, and store it as a CharSequence. That way each layout keeps its own hint, and a null hint is just restored as null. It has to be read before any reply code changes the hint. A test should reply to a comment, tap tvContent, and check that the hint matches the layout's original hint and that the text is empty.